App bar actions are declared with mismatched argument names across screens for the same icon and text resources, which is confusing and breaks builds whenever the shared action type changes. Every screen should describe an action's icon and its text label one consistent way.

In WifiListContent the filter and spectrum actions pass `icon` and `contentDescription`. The GNSS page toggle uses `icon` with `contentDescriptionRes`, and WifiModeTabs already uses `iconRes` with `contentDescriptionRes`. These call sites cannot all match one AppBarAction definition. I am settling on `iconRes` and `labelRes`. The `Res` suffix makes it clear both are resource ids. "Label" fits better than "content description" because the string names the action itself, and it may probably also be shown as visible text, not only read by screen readers. Renaming just this file's arguments to match one of the existing spellings would leave the other screens out of line.

The rename is purely mechanical. The filter label still switches between the active and inactive strings based on `state.filter.isActive`, and `onClick` stays the same. The spectrum action still appears only when `compact && listVisible`. The AppBarAction type and any other callers need the same rename. A UI test should check that the filter action exposes the correct string in both filter states.